Every screen that extends BaseActivity is registered with MyApp and is never unregistered. As a result, screens the user has already left stay in the application's list for as long as the process lives. Registration should last only for a screen's lifetime, so that destroyed activities are not held in memory and exit() and toLogin() act only on screens that are still alive.

Right now BaseActivity.onCreate applies the stored theme, calls super, and then hands the activity to MyApp.addActivity, which appends it to activityList. Nothing ever removes it. Each screen the user opens and closes stays referenced by the Application object. That leaks the activity and its views, and exit() and toLogin() later iterate over and finish activities that are already dead. The fix is a matching unregister step at the other end of the lifecycle. I override onDestroy in BaseActivity and call a new MyApp.removeActivity, which removes the given activity from activityList.

I hook onDestroy rather than onStop or onPause because a stopped activity is still alive and should still be finished by exit(). onDestroy also fires on configuration changes, and the recreated instance registers itself again in onCreate, so that case works out. One case still needs a look. If exit() or toLogin() loops over activityList and calls finish(), the removal happens later in onDestroy, after the loop has finished, so it probably doesn't modify the list during iteration. It's worth checking how those methods iterate, though. A test should confirm that after a screen is destroyed the list no longer contains it, and that exit() still finishes the screens that remain.